LoginFragment doesn't fit the reworked base layer. Other screens are moving to the new base API, with createPresenter in place of getPresenter and new activity-navigation names, while the login screen still extends the plain fragment base and calls the old methods. The login screen should run as a dialog-style fragment and build against the current base API, so that WeChat sign-in and the post-login routing keep working.

Today LoginFragment extends BaseFragment. The WeChat auth success handler reads openid, unionid and access_token and passes them to getPresenter().weChatLogin. The routing after login either opens RegisterActivity, or calls openActivityAndFinish with MainActivity when getIsPayState is true and with ThresholdActivity otherwise. The base classes are being reworked, and FriendFragment and PraiseFragment are already switching from getPresenter to createPresenter. The login screen is meant to be a dialog fragment, so I change its parent to BaseDialogFragment from the same libs base package. I also switch the presenter call to createPresenter and both navigation calls to openActivityThenFinish. As far as I can tell, those are the names the new base exposes.

The branching itself stays as it is: register, main when paid, threshold otherwise. Only the calls change. One thing I need to check is whether createPresenter returns a cached presenter or makes a fresh one on every call. If it makes a new one each time, the weChatLogin request could end up bound to a presenter that no one keeps. I also need to confirm that BaseDialogFragment provides openActivity, openActivityThenFinish and the toast and logging helpers that this class relies on. Subclasses of LoginFragment probably need their overrides checked against the new parent. A test should pin down that a successful WeChat auth calls weChatLogin once, and that each bean state opens the expected activity, finishing the host only for MainActivity and ThresholdActivity.